Choosing a language in the app's language dialog only works on Android 13 and newer. On older devices the per-app locale system service is missing, so tapping a language, tapping "Follow system", or just opening Settings goes wrong. Picking a language and showing the current choice should work on earlier Android versions too, so users there can also switch the app's language.

Each row of the locale dialog takes the locale at its index. When tapped, it calls `getSystemService(LocaleManager.class).setApplicationLocales(new LocaleList(locale))` and then sets `showDialog` to false. `LocaleManager` arrives in API 33, so below that the service lookup probably returns null and the call fails. AppCompat has a backport: `AppCompatDelegate.setApplicationLocales` with a `LocaleListCompat` stores the choice and applies it on older versions. I could route every version through AppCompat. I'd rather gate on `Build.VERSION.SDK_INT >= 33` and keep calling the platform `LocaleManager` there, and use `AppCompatDelegate.setApplicationLocales(LocaleListCompat.create(locale))` only below 33.

The same split is needed in the "Follow system" header row, which clears to an empty list on both paths. The Settings language row also has to read the current choice, wrapping the platform list in `LocaleListCompat` on 33 and above and using AppCompat's getter below. The build probably needs the appcompat dependency, and the AppCompat path on older versions may need extra setup. Both of those still need a check. Tests should cover both sides of 33: picking a language, resetting to system, and the label shown afterwards.